The stock options trade menu is out of step with the delegate classes it calls: the login screen, session manager, column config, currency helper, popup window, screen launcher and login-info fields it uses have other names in the current delegate code. Also, the account's asset figures never arrive correctly. Tapping the detail entry should open the capital detail popup. Opening the page, refreshing, or switching accounts should update the figures quietly, with no popup. A query with no rows should only show a message when the user asked for the details.

Today every path that needs the asset figures calls the same `requestQuery()`: `onCreateView`, the resume path after login, the account-change path, the `img_refresh` button, and the `tvDetail` tap. That method builds a 12578 request with 1028 set to "0", wraps it in a `TradeRequest2`, and sends it. It attaches nothing to the request. The response handler, though, reads `(Boolean) request.getExtra()` and passes the result to `fillPopupValues` as `showPopup`. Nothing ever supplies that value, so the cast yields null and unboxing it probably throws. Either way, the handler cannot tell a user-requested detail view from a background refresh.

The fix is to make the caller's intent part of the request. `requestQuery` takes a `showPopup` flag and stores it on the request with `setExtraData`. The handler reads it back with `getExtraData`. Only the `tvDetail` tap passes true. Creation, resume, account change and the refresh button pass false, so they just refill `valueViews` in the background. I considered keeping a field on the fragment to remember whether a popup was wanted. I rejected it because a quiet refresh sent while a detail query is in flight would overwrite the field. Carrying the flag on each request keeps every response tied to its own trigger.

The edge case lives in `fillPopupValues`. When the result is null or has zero rows, it returns early, and it shows a message only if `showPopup` is true. So an empty position list never raises a dialog during a quiet refresh. It only does so when the user tapped for details. That call becomes `showMessage("", null)` to match the two-argument form. Where there is data and `showPopup` is true, the popup opens with `showAtView(rootView)`.

The rest is bringing the file in line with the delegate API names it now has to use:
- `DelegateManager.getInstance().clearData()` replaces the old session clear, both on logout and in the forced re-login branch, which now calls `TradeManager.openLogin`.
- `TradeLoginJz.justLoggedIn` replaces the old login flag.
- The login-info checks use `hasLoginInfo`, `loginName`, `loginInfo` and `requireLoginSecondStep`.
- `ColumnConfig.getColumns`, `TradeManager.createRequest`, `getCurrencyName` and `Functions.toSafeString` replace the older calls.
- Broker checks use `AppConfig.getAppCode()`, and the account-tab branch uses `supportsAccountTabs`.
- `startActivity(Class, Bundle)` replaces `startScreen`.
- `OtcState.status` is reset instead of the old field.
- The hide hook becomes `beforeHidden`.

Each of these should keep its present behaviour. Whether every renamed call really behaves the same still needs a look, especially `openLogin` against the old restart-login call and `beforeHidden` against the old hide hook.

`checkAutoOpenPrompt` already compares `AuthenticationPass.passState` with `updatedState`. Those two static fields need to exist on `AuthenticationPass` so the 8617 prompt can work. They go there, with a short note on their meaning.

A test should pin down that only the detail tap sets the flag to true and produces the popup. Creation, resume, account change and `img_refresh` must update the figures without opening it, and the handler must not fail on a request's extra data. An empty 12578 reply should show a message after a detail tap and show nothing after a quiet refresh. The logout dialog should still clear delegate data and return to the logged-out view.